The Google Photos album picker in the folder UI no longer fits the code around it. It overrides base-class hooks and reads members that the folder-view base class does not expose under those names. It also calls the dialog, Rx and DAO layers through short, unclear names. As a result it cannot be used by the new Google Photos setup flow, which needs it as its album-picking step. The picker should build against the current base class and libraries. It should keep its existing behaviour: preselected saved albums, the sync-before-select-all dialog, resetting cached index times, and the network hint on errors.

Right now AlbumSelectView mixes two vocabularies. Its behaviour is clear enough. On init it preselects the albums saved in Settings2. When the user tries to select all before the loader has reached the end, it asks for a sync. Newly checked albums go to settings, and their cached last index time is cleared on a background scheduler. Load errors that are a GooglePhotosNetworkException, thrown directly or as the direct cause, show the proxy hint with a retry that opens a "need VPN" dialog. The problem is how it expresses all this. The dialog builder, the Rx entry points and the greenDAO query are reached through names like f_2, d_2, e_2.L, p0, k0, dao.F and dao.J. It is unclear what these refer to, and they do not match the real library APIs.

The base-class side is the other half. The sibling GalleryAlbumSelectView is being moved to the properties and hooks that BaseFolderView now exposes: logTag as a property, onTitleChanged(String?), onItemClick, onFolderChecked, binding.ftTvTitle and the adapter property. AlbumSelectView still overrides getLogTag(), showTitle, onCategoryChanged, onAlbumChecked and onAlbumsChecked, and writes to binding.labelText. I'll rename these overrides to match: onItemClick, onFolderChecked, onSelectionChanged and onTitleChanged. logTag becomes an overridden val backed by logTag2, and every getAdapter() call becomes the adapter property. The error path calls showError instead of showErrorMessage. The title and loader listener become property assignments. The AlbumsAdapter show-all callback becomes an explicit FoldersAdapter.ShowAllCallback object, because a trailing lambda probably does not convert to that interface from Kotlin.

For the libraries I'll use the plain APIs. Dialogs go through MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, progress, dismissListener and show. onSyncConfirmed takes a MaterialDialog and a DialogAction. The reset task runs through Observable.fromCallable with subscribeOn(Schedulers.io()) and a LoggingSubscriber overriding onError and onNext. The DAO query becomes queryBuilder().where(Properties.Id.in(ids)).list() and updateInTx(changed). The cache entity is now imported from the model package, and its field is indexTime rather than lastIndexTime. Logger comes from the logging package. I considered keeping thin adapters over the old names. That would only preserve names nobody can read, and the Gallery view is moving to the direct style too.

A few things need care so the behaviour does not drift. The reset still runs only on check, never on uncheck. Only albums whose indexTime is non-zero are modified and passed to updateInTx. updateSyncDialogCount must still tolerate a null contentView and a missing loader. The footer rules should stay as they are. After the first page the footer stays visible only while isEndReached is false. When the adapter is empty, the footer is hidden and either the loading or empty state is shown depending on isEndReached. The reset subscriber has no observeOn, which is fine because it only logs.

Other places move with this. GalleryAlbumSelectView gets the same treatment. The new GooglePhotosSetupDialog uses AlbumSelectView as its albums step, which is the reason this needs to compile now. The helpers gain named observe*Linked wrappers for the control wall. Nothing in those requires further changes to this file, though I should check that GooglePhotosAlbumLoader exposes listener as a settable property.

A test should pin down four things. First, checking one album adds it to Settings2 and zeroes indexTime only for cached rows that were non-zero, while unchecking leaves the cache alone. Second, a bulk selection writes settings once with all ids. Third, select-all before the end is reached opens the sync dialog instead of selecting. Fourth, a GooglePhotosNetworkException wrapped one level as the cause still routes to the proxy hint and not the generic error.